The coordinate format screen builds its columns and rows from two opaque arrangement values, `x.l_2.c` and `x.l_2.a`. A reader cannot tell what layout they give without tracing into another class. The same pattern appears in several other compass, location, gauge and content screens.

I want every layout in this file to name its default arrangement in the public Compose form: top for columns, start for rows. The layout must not change. Each row and column should be readable at a glance, and the screens should stay consistent so later layout work does not start with decoding placeholders.

In this file, each column measure policy is built with `x.u_2.a(x.l_2.c, Alignment.Companion.getStart(), composerState, 0)`. That applies to the outer distance-option column, the format column and the nested label column inside each format row. Each full-width selectable row (56 tall, vertically centred) gets `x.g0_2.b(x.l_2.a, Alignment.Companion.getCenterVertically(), composerState, 48)`. Going by the slots they fill, `x.l_2.c` is probably the column's vertical arrangement and `x.l_2.a` the row's horizontal one. Nothing at the call site says which concrete arrangement either one is.

This is not a behaviour problem. The issue is that the meaning of these values cannot be read where they are used. Column and Row default to top and start arrangement. These policy builders are called with exactly the arguments a default Column or Row would pass, so I'm fairly confident `x.l_2.c` is `Arrangement.Top` and `x.l_2.a` is `Arrangement.Start`. I still want to confirm that in `x.l_2` before relying on it. If either were, say, spaced-by or center, the swap would quietly move every option row and format label.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()` directly. Those accessors return the same singletons Compose itself uses, so the measure policies compare equal to the defaults. The policy builders take the arrangement as an argument, and they may also cache or short-circuit on the default values. Passing the canonical objects keeps that path working, whereas a freshly built equivalent arrangement might not. I could instead rename or document the static fields in `x.l_2`, but that still leaves readers one hop away from the answer. It also would not help the other screens that reference the same fields.

This file has five call sites: the three columns and the two row policies. I am leaving the alignments, the `48` and `0` flags, the modifiers and the selection logic exactly as they are. Only the first argument changes.

The same substitution is needed in the sibling screens: `ModeScaffold`, `HeaderCard`, `OptionListContent`, `ContentBlockLambda`, `ScreenLambda` and `InfoColumn`. Each of them needs the import too. One has a local typed as `x.d_2`, the one named `top` in `ContentBlockLambda`, which holds `x.l_2.a`. That local has to become `Arrangement.Horizontal` so the declared type matches. `InfoColumn` names its row policy `columnPolicy`, which is misleading, but that is a separate cleanup. After these files, I should search for any remaining uses of `x.l_2.a` and `x.l_2.c` in other files and convert them the same way. Once nothing references them, I can consider whether `x.l_2` is still needed at all.

For testing, a screenshot or semantics test of this screen should show the same output before and after. It should check that the distance options and format options keep their positions, that each row stays 56 tall with the radio button and label on the start side, and that the caption still sits under the label in the nested column. A small unit check that the values `x.l_2.c` and `x.l_2.a` hold are identical to `Arrangement.INSTANCE.getTop()` and `getStart()` would pin down the equivalence directly.